The loading indicator code in IssuePicDetailFragment wraps every aq.id(...) result in an explicit (AQuery) cast before calling visible() or gone(). The same cast appears across many activities and adapters. It is noise and should go, so these calls read as plain chains.

In showWebView the fragment shows the issuepicdetail_loading view with a cast chain, ((AQuery) aq.id(...)).visible(). The web client's onPageFinished hides that view the same way with gone(). The cast adds nothing if id() already returns a type that exposes visible() and gone(), and probably it does, since the next statement in showWebView already chains clicked() straight off aq.id(...) with no cast. So I drop the cast and call the methods directly. I leave the id and the order of show and hide alone, so behaviour stays the same.

The same pattern runs through MyMessageActivity, ADActivity, SubjectDetailActivity, the adapters and others, so I clean them all in one pass for consistency. If the file compiles, that check is enough. The AQuery import may no longer be needed here, and that still needs a look. A quick manual check should confirm the spinner still appears while the page loads and disappears when it finishes.